The MainScreen callbacks showShow, showShowPlay and showShowError say nothing about what they display. One shows subscription info, one shows completed lessons, and one reports a user-load error. The names should describe those screens so the callers and MainActivity read clearly and new code picks the right one.

Both ShowPlayCallback and ShowCallback handle a UserShow load. They hide progress, and on success they call showShowPlay or showShow. On failure both call showShowError. In MainActivity, showShow opens InfoFragment with subscription info and showShowPlay replaces the layout with MyLessonsFragment. The names only echo the UserShow type, so a reader has to open MainActivity to learn which screen each one opens. I am renaming them to showSubscriptionInfo, showCompletedLessons and showUserError. That means changing the MainScreen interface, both callbacks, the MainActivity overrides, and the class comment in ShowPlayCallback.

This is a rename only. Neither callback changes in behaviour: hideProgress still runs first, and the error path passes statusCode, errorMessage and needPayment through in the same order. The interface still calls that third parameter networkError, which I am leaving alone. Any other implementers of MainScreen, or test doubles of it, probably need the same rename, and I still need to check for them. A test should confirm that ShowPlayCallback routes success to showCompletedLessons and errors to showUserError.